The sign-in flow uses a hard-coded request code of 100 in several places: where the login activity is started, where the home screen filters results, and where the user client checks them. It should share the single login request code, so changing that value cannot silently break sign-in.

Today, on v5.Resource.Success, UserViewModel calls callerActivity.startActivityForResult with the literal 100. HomeActivity.onActivityResult forwards a result to updateAuthState only when requestCode == 100. UserClient.handleActivityResult and the cancel and validation checks in its result handling also compare against 100. A comment there already says 100 is the same value as LOGIN_REQUEST_CODE in com.telmeno.carcontrol. Nothing ties these literals to that constant. If the constant changes, or a call site is edited, the launched code and the accepted code can drift apart. Then a real sign-in result would be dropped or reported as "signIn error with not ok".

I'll import LOGIN_REQUEST_CODE and use it at every one of these sites. I prefer that over adding private constants per class or passing the code around, because the shared constant already exists and is the obvious single source of truth. I'll also reword the comments that mention 100. The value stays the same, so behaviour should not change. Other bare 100s in the project probably still need a look. A test should check that the code used to launch sign-in is the one handleActivityResult accepts, that a cancelled result with it yields LoginState.Canceled, and that other codes are ignored.